The rounded status badges in the recruit and order lists build their backgrounds with DrawableUtil.createShape, but the first argument is a shape-type constant here and a transparent colour in sibling adapters. It should state the borderless intent consistently, without changing how the badges look.

Pro2RecruitAdapter builds the deduction badge by passing GradientDrawable.RECTANGLE as the first argument to DrawableUtil.createShape, followed by null, pro.getColor() and the radius. Pro2Recruit2Adapter and MyAllOrderAdapter pass Color.TRANSPARENT in the same position. Both constants are 0, so the badges already render the same. The problem is readability. A shape constant in this position suggests the helper takes a shape type, and a colour constant suggests a stroke colour. The comment in MyAllOrderAdapter describes the badge as a transparent shape with rounded corners built from the order's colour, so this argument is probably a border value. I still need to confirm that in createShape before relying on it.

I will pass a plain 0 in all three adapters rather than swap one misleading constant for another. That keeps the value and the behaviour identical. The GradientDrawable import in this file is then unused, so it goes. A test should check that when deduc is non-empty, stateTxt is visible, shows deduc, and gets a rounded background filled with pro.getColor() and no visible border, and that it is GONE otherwise.